The share button on the word search translate result opens a bottom dialog. Its code uses misleading names: the object that supplies the dialog's feedback options is called a dialog listener, and the item click handler has a generic name. The wanted outcome is names that say what each piece does, so the share flow reads correctly and is easier to maintain.

Today the first tap creates a WordSearchTranslateFeedback, gives it a DialogListener built around itself, and stores it on the result fragment as shareHelper. Each tap then builds a SlideBottomDialogBuilder from the loading dialog, sets a FeedbackItemClickListener that carries the helper, the word and the loading dialog, and passes shareHelper.dialogListener to the builder. That object is what supplies the dialog's option entries, so "listener" hides its real job. The generic click listener name also says nothing about which feature it serves.

I will rename these so they say what they do. The helper gets a feedbackOptions field holding an inner FeedbackOptionList, which the builder takes as its items. The click handler becomes WordSearchTranslateFeedbackListener. I keep the behavior the same: the helper is still created only once and reused on later taps, the cancel text stays "取消", and the loading dialog still goes to the click handler. The builder, the feedback class and the listener class need matching renames. Other screens are probably getting a similar naming cleanup. A test should confirm that repeated taps reuse the same helper and the same option list, and that the dialog still shows the same options.